When the home data comes back with no banner images, the home screen stays empty. The category list, hot brands, selected and hot items never show. These lists should fill whether or not any banners are returned, so the page still works without banners.

In the home-data callback, the check on data.getBannerImageUrls() being non-null guards more than the banner. Inside that block I set the banner images and start it, and I also feed mCategoryAdapter, mHotBrandAdapter, mSelectedAdapter and mHotItemAdapter from the same response. So when the banner list is null, none of the four adapters gets its data and the lists stay blank. The four lists don't depend on banners at all. Their setData calls just ended up inside the wrong block.

The fix is to move those four setData calls out of the banner check so they run right after it, still inside the enclosing block. The banner keeps its own null guard, so mBanner.setImages is not called with null. I am not adding null checks on the individual lists. That would change behaviour for the other fields and is a separate question; whether setData copes with null probably needs a look. A test should clear the banners on the test server, start MainActivity, wait for hot items to appear, and check the counts in the category, hot-brand and selected lists.